The HudRenderer constructor and its scroll-mode paint branch declare local arrays and counters that nothing ever reads. These include layout metrics, palettes, stripe colours, item positions, itemIndex and k. They make the code harder to follow and suggest behaviour that does not exist. They should go, and rendering must stay exactly as it is.

In the constructor, HudRenderer builds layoutMetrics, spacings, widths, offsets, palette, stripeColors and itemPositions as locals. Then it only stores font and viewWidth. None of those arrays is assigned to a field or passed anywhere, so they are dead. The palette values are the same as the ones LevelMenu keeps in its palettes field, and stripeColors matches its colorSet. That is probably why they look meaningful, but here they are never used. In the SCROLL_MODE branch, itemIndex and k are initialised to 0 and apparently never read. That still needs a check across the whole branch before I delete them. I will keep i, color and pageIndex, because the loop uses them.

The same kind of cleanup runs through MiniGameScreen, RhythmGame and LevelMenu. There is no behaviour to test. Compiling and a quick visual check of the HUD in scroll mode should be enough.